The puzzle screen's code is hard to read because its local variables have throwaway or misleading names. A puzzle piece is called "temp" in several loops, an integer resource id is also called "temp", the list of freshly cut pieces is "ret", the image bounds array is "boundsRest", and the back-key handler uses a member-style "mPrefs" for a local. The drawable lookup also spreads one call over three single-use locals. I want these renamed to say what they hold, so the code is easier to follow and review. The puzzle must behave exactly as it does now.

The puzzle activity works, but its locals read badly. In allPiecesPlaced and in the loop that shuffles and scatters pieces across pieceArea, each element cast from the pieces list is named temp. The method that cuts the photo into pieces builds a PuzzlePiece also called temp, collects the pieces into an ArrayList called ret, and reads getImageBounds into boundsRest, even though the array holds the full left, top, width and height. In the block that loads a named puzzle, temp is an int holding the result of getResources().getIdentifier, so the same name means a view in one place and a resource id in another. The back-key handler names its SharedPreferences local mPrefs, which looks like a field.

Nothing here is a functional fault. The cost is for the reader. When temp.xCoord, temp.pieceWidth and temp.setImageBitmap sit among arithmetic on imgLeft, xShift and w, it takes effort to see that they are all one piece being set up. The same kind of naming tidy-up is going on in the other activities, such as the herding and terrier screens and the slideshow, so this class should match.

My plan is plain renaming with no logic change. PuzzlePiece locals become piece, ret becomes newPieces, boundsRest becomes bounds, the int becomes drawableId, and mPrefs becomes prefs. In the drawable lookup I drop mDrawableName, defType and packageName and pass puzzlename, "drawable" and getPackageName() directly to getIdentifier. Each of those locals is used once, and getPackageName() was called once before, so this changes nothing. I considered wrapping the lookup in a helper, but it has one caller, and a new method would be more than this tidy-up needs. I keep the arithmetic, the casts, the try/catch blocks and the existing comments as they are, so review only has to check names.

I need to watch for collisions. The bitmap in the cutting loop is already called puzzlePiece, and the field is pieces. So piece must not be confused with either, and it must not shadow a field named piece if one exists in the class. I should search for one before committing to the name. The same goes for prefs: if the activity declares a prefs field, the new local would hide it inside onKeyDown. That still needs a look. The handler also reads "key_name" twice, once into isRedirect and once in the condition. I keep both reads as they are so behaviour stays identical.

Only this file changes for these names, because every one of them is a local. The intent extra "mCurrentPhotoUri", the preference file "MyPref" and the key "key_name" are strings shared with other code, so I leave them alone. Any IDE rename should stay within each method's scope, so it doesn't touch same-named locals in other methods.

Since behaviour must not move, tests should pin down what already happens. The cutting method should return pieceCount pieces whose xCoord, yCoord, pieceWidth and pieceHeight match the same inputs as before. allPiecesPlaced should return false while any piece can still move and true once none can. Scattering should still put every piece flush with the bottom of pieceArea. A puzzlename with no matching drawable should still give id 0, which setImageResource accepts without reaching the existing catch. Beyond that, a clean compile and a quick run of the puzzle screen cover the rest.